The parameter names in DynamicViewHelper's static bridge methods are misleading. attachMapView takes a DynamicView named mapView and a MapView named mapControl, and attachMapControl also calls its DynamicView mapView. Each parameter should be named for what it holds, so callers and readers aren't confused.

Right now attachMapControl takes a DynamicView called mapView and forwards it with the MapControl to DynamicView.addMapControl. attachMapView takes a DynamicView called mapView and a MapView called mapControl, then forwards both to DynamicView.addMapView. The behaviour is fine, but the names are swapped or borrowed from the other method. In attachMapView especially, someone reading the body sees "addMapView(mapView, mapControl)" and could reasonably think the MapView is the first argument. That is exactly the wrong way round.

I'll rename the DynamicView parameter to dynamicView in both methods and the MapView parameter to mapView. The MapControl parameter is already named well. This matches the sweep through the other helper classes, which replaces generic names like obj, datasetsObj and handle_new with descriptive ones. Parameter names in Java don't affect callers or overload resolution, so nothing else needs to change and there is no new behaviour for a test to pin down.